This is a code-quality cleanup. In FabuActivity, the crop result handler copies the returned data into a class-level `intent` field that nothing else needs, and the update callback interface uses a capitalized method name, `OnBackResult`, against Java naming convention. The behaviour should stay exactly the same, with clearer code and conventional names.

In FabuActivity's result handling, when `data` is non-null I assign it to the field `intent` and then read extras through that field. The field probably has no other reader, though I still need to search the class to confirm. If so, holding it only keeps the last result Intent alive for the life of the activity and hints at shared state that doesn't exist. Reading `data.getExtras()` directly gives the same Bundle, so dropping the field changes nothing. The null checks on `data` and `extras` stay as they are.

Separately, `ICallbackResult` in UpdateInfoActivity declares `OnBackResult`. Renaming it to `onBackResult` means updating every implementer and caller together. That is the anonymous callback in UpdateInfoActivity and the loop in UpdateApkService's handler, plus any others a project-wide search turns up, or the build breaks. A test should check that crop results are still saved and that "finish" still closes the activity.